When the server reports a new city area version, the app saves the new version number but keeps the previously cached city list. If fetching the new list fails, the stale list sits under the new version and is treated as current. A version mismatch should leave no outdated list cached.

Right now, when the cached version differs from cityMCCData.areaVersion, the else branch stores the new version under cityVersionKey and relies on getCitys to write the matching list under cityListKey later. getCitys launches separately, so the version is saved before any list arrives. If that fetch fails or the app is killed in between, the old list stays under cityListKey paired with the new version. The next check then sees matching versions and probably serves the outdated list as if it were fresh.

I'll encode an empty string under cityListKey in the same branch, before saving the new version. That way a half-finished update leaves an empty list, not a wrong one. I'm not reordering when the version gets saved, since getCitys and the loading-flag handling depend on the current flow. I still need to check that the cache-read path handles an empty string without a parse crash, probably by refetching. A test should fail getCitys after a version bump and then assert that cityListKey is empty.